The maintenance UI tests each keep their own private copies of the same helpers: finding a row in a list by its text, getting the recycler of a maintenance tab, and waiting with the looper's clock running. They also lean on a pull-and-retry workaround that masks lists missing updates. I want one shared set of helpers for all the maintenance tests, and waits that behave like a real device.

The history test, like the perform and request tests, declares its own RecyclerView.row, a private until that wraps AppDriver.waitFor with AppDriver.later(1), and a lookup that digs through FragMaintenance's child fragments for the one whose "type" argument matches, then returns its maintenanceRecycler. The copies have already drifted: the request test's row uses `text in it.texts()`, which matches a whole text exactly, while the others match any text that contains the string. In this file I drop the private row and until and import the shared row and until. history() becomes a one-liner over a shared maintenanceList(MaintenancePageType.History). The imports of View and waitFor go away.

The real cause behind refreshUntil is timing. waitFor slept 10 ms between short idles, so a Paging diff posted from a background thread could sit behind the next generation and be dropped. I am tightening the loop to 1 ms sleeps with a 90-second deadline, instead of keeping the periodic re-pull. Other tests then wait with plain until, or pull once and wait. The tests should still find the history rows through the contains-match row. The request test now uses that match too, so its "Critical" and "Low" checks need a look.